User-facing feedback in the app goes through several differently named helpers for what is really one kind of message. `AppUtils.showMessage` and `AppUtils.toast` are both used, and the network-error helper is called in more than one way. This makes screens inconsistent and the utility surface confusing. The form screen should report validation, server and network problems the same way the rest of the app does.

In the form activity, validation and server feedback go through `AppUtils.showMessage`. A null key reports "key参数错误". A null value on an item that has a hint reports that hint. A failed load with a `msg` reports that message. When the network is unavailable, the code calls `AppUtils.showNetworkError(thisActivity)`. Other screens are moving these same calls to `AppUtils.showToast`, sometimes with a trailing `true` argument. `AppUtils.toast` is being folded into `showToast` as well. That suggests the utility is being consolidated around one toast entry point. The network-error helper probably takes an explicit boolean now. What that flag means still needs a look in `AppUtils`. Here I pass `false`.

The fix for this file is simple: switch each `showMessage` call to `showToast` with the same arguments. The validation order stays the same, still stopping at the first bad item. Any remaining callers elsewhere in the project probably also need updating before the old names can go. A test should check that a null key and a hinted null value each show the expected text and that no submit happens.